The Copy entry in the custom WebView text-selection menu appears only when the clipboard already holds something, so users with an empty clipboard cannot copy selected text. Copy should be offered whenever the system clipboard service is present. Separately, the injected selection script should be built the same way regardless of the device's locale.

Right now isClipboardAvailable returns clipboard.hasPrimaryClip(). Whether the clipboard already has a clip has nothing to do with whether we can copy into it, so the check hides Copy exactly when it matters most, on a fresh device or after the clipboard is cleared. What Copy really needs is the ClipboardManager itself. I'll return clipboard != null. That also covers a null getSystemService result, which today would throw on the hasPrimaryClip call.

In onActionItemClicked the JavaScript command comes from String.format(JS_COPY_SNIPPET, INTERFACE_NAME, item.getItemId()) using the default locale. If the template formats the item id as a number, some locales could render it with non-ASCII digits, and the page would then get an id the callback doesn't expect. Passing Locale.ROOT gives stable output, and that needs the java.util.Locale import. Tests should check that Copy appears with an empty but present clipboard, that it is omitted when the service is null, and that the formatted command keeps ASCII digits under a locale such as Arabic.